On the activation step, once a wrong RUT has been rejected ("El RUT ingresado no es válido"), correcting the entry does not bring Continuar back. The error stays shown and the button stays disabled, so the user is stuck even after typing a valid RUT. The same applies in foreign-ID mode. Step one's extension already re-checks the field when the keyboard's Done is pressed or the page is tapped outside its controls. This screen should behave the same way, so a corrected entry clears the error and enables Continuar again.

Today the fragment wires up click listeners for switching document, going back, retrying and continuing, and it validates the RUT when the user submits. Nothing re-evaluates the field after a failed attempt, so whatever state the error put the screen in stays until something else calls `resetErrors()`. Step one's extension already handles this with a re-check on Done and on a touch outside the controls. I want to mirror that interaction rather than invent a new one.

I'll set editor-action listeners on both `activation_rut_input` and `activation_id_input`. On `IME_ACTION_DONE` they re-check the field and return false, so the keyboard's default handling still runs. I'll also put a touch listener on the root view that hides the keyboard through `WomUtil.hideKeyboard` and re-checks, guarded against a null activity. It returns false so it doesn't swallow the touch.

The re-check reads whichever input matches `idMode` and trims it. An empty field is left alone, so focus-and-leave on a blank form doesn't flicker anything. In RUT mode the text must pass `SolteTiaUtils.validateRut`; in ID mode any non-empty text counts. Only then do I call `resetErrors()`. I'm assuming that clears the message and re-enables `next_step_button`, which I still need to confirm. An invalid correction is not re-flagged here, because showing the error stays the submit path's job.

A test should enter a bad RUT and submit, then check the error text. It should then set "22222222-2", fire `onEditorAction(IME_ACTION_DONE)` on the RUT input, and assert that `next_step_button` is enabled.